When a WeChat account gets bound after login, the "account is bound to your WeChat" tip never appears. The dialog is built on the application, which has no window, and the failure is only logged. The tip should show on whichever screen is currently in front.

BindTipsDialog is a static helper. It takes both its LayoutInflater and its Dialog from BaseApplication.instance, so callers need no activity reference. A Dialog needs an activity's window token, and the application context has none. Showing the dialog therefore fails, and the surrounding try only logs the exception, so the user sees nothing and the caller never learns about it. I want to keep the "no activity needed" convenience, so I'll use BaseActivity.context, which probably tracks the activity in front. I won't thread an activity through every caller. I need to confirm that BaseActivity updates context on resume. If it's null or stale (a finished activity), the existing catch still swallows the failure, which is no worse than today. The class comment should say why the application context is wrong here.

A test should trigger a WeChat bind after login, while a LoginActivity is in front. It should check that the latest dialog shows with text starting with the phone number plus "账号已与您的微信账号绑定". It should also check that the dialog's base context is that very activity.